The screen with the two "选择性别" (choose gender) pickers still opens them through the old AlertUtils list-dialog helper and its DialogUtils.DialogClickListener callback. The other screens are moving their dialogs to the DialogUtils helpers with the AlertDialogs.ButtonClickListener callback. This screen should use the same path so the old helper and listener type can eventually go away. Users should see no change. Picking "女" or "男" must still set the gender (0 for female, 1 for male), and dismissing the picker must still leave the current choice alone.

Both gender pickers in XingZuoActivity call AlertUtils.showListDialog with the options "女" and "男" and an anonymous DialogUtils.DialogClickListener. The tapped position is the gender code: 0 for female and 1 for male. loadResult, getSexName and getShareUrl all read the code back that way. A which of -99 makes the handler return without touching the label. ShengxiaoActivity and PerfectUserActivity are being moved to AlertDialogs.ButtonClickListener and the DialogUtils or AlertDialogs helpers, so this screen should follow.

I'll call DialogUtils.showListDialog(context, title, arr, listener) and switch both anonymous listeners to AlertDialogs.ButtonClickListener. That needs an AlertDialogs import. The onClick(int which) bodies stay as they are. DialogUtils is gaining a values-mapping overload that takes an int[], but I'm not using it: the position already is the gender code. Before relying on the -99 branch, I still need to check that the DialogUtils list dialog reports a dismiss as -99, as the old helper apparently did. If it doesn't, the branch quietly stops firing. The AlertUtils import stays for now, since the class probably still uses AlertUtils elsewhere.

While I'm in here, the popupWindow.showAtLocation call gets an explicit (View) cast on findViewById(R.id.ancher). The generic return type probably leaves the choice between showAtLocation overloads unclear to the compiler, and the cast settles it on the View parent. R.id.ancher must still exist in this layout. A test should pin down three things on both pickers: tapping "女" gives 0, tapping "男" gives 1, and cancelling leaves the label and stored gender unchanged.